On the polls screen the question list does not behave as intended: the spacing under each question card is not reliably applied, and the tile animation that runs when the list opens does not show on the cards. Questions should be evenly spaced and the tiles should animate visibly.

In onCreateView the list gets a vertical LinearLayoutManager and then a call to a method named `a` with the BottomSpacing decoration built from the vertical_margin_8dp dimension. What `a` does is unclear, so I can't count on it registering the spacing. The intent is plainly an item decoration, so I'll call addItemDecoration directly. Further down, tileAnimator is set to 600 ms, started, and then registered with addOnScrollListener. A scroll listener only receives scroll callbacks; it gets no draw pass over the children. The tile effect has to paint over the cards, so it belongs with the list's decorations. I'll register it through addItemDecoration as well. I'm not adding a second scroll hook, since paging already goes through EndlessRecyclerScrollListener.

I still need to check that tileAnimator's type is actually an ItemDecoration. That type may have to change alongside this. It probably also has to invalidate the list on each animation frame, or nothing redraws while it runs. Decorations draw in the order they are added, so the spacing goes first and the animator after it. A test should check that each question keeps the 8dp bottom offset and that the tile animation is drawn once the list is created.